The view classes that handle presenter results, including the real-name authentication screen, work with a message type whose API is a set of single-letter names. The same letter means the static factory, the code field and the "did this come from presenter X" check, and the payload is another bare letter. Reading a `handleMessage` switch is guesswork, and mistakes are easy to make. I want descriptive names on every call site: `Message.obtain(...)`, `message.what`, `message.obj` and `message.isFromPresenter(SomeClass.class)`. Behaviour must stay exactly the same: same codes, same presenter checks, same payload handling.

Today `AuthenticationActivity` builds every request message with `Message.a(this)` or `Message.a(this, SomePresenter.class)`. It switches on the field `message.a`, reads the load result from `message.f`, and guards some codes with `message.a(CarAuthenticationPresenter.class)` or `message.a(AuthenticationPresenter.class)`. One letter stands for a static factory, an int field and an instance predicate, told apart only by context. The meaning of these names is unclear from the code itself. That is why the file carries comments explaining which codes get a class check and which do not.

The fix I want is a straight rename at the API level. Callers will use `obtain` for the factory overloads, `what` for the code, `obj` for the payload and `isFromPresenter` for the origin check. I considered hiding the letters behind helper methods in `BaseActivity`, or adding readable aliases next to the old names. Both keep two vocabularies alive and leave the confusing names one keystroke away. A rename makes the old spelling stop compiling, so the compiler finds every call site I would otherwise miss. The Message class itself and any presenter code that sets the code or payload probably need the same rename. I still need to look at those.

This is a mechanical change, so the main risk is altering behaviour by accident. In this activity, codes 1, 101 and 0 keep their class guards: upload success and failure against `CarAuthenticationPresenter`, submit success against `AuthenticationPresenter`. Codes 3, 4 and 5 stay unguarded. Code 3 still casts the payload straight to `AuthenticationDto` and passes it to `fillData`, which copes with null. The choice between the one-argument and two-argument factory must carry over exactly. The load call and the permission requests use the bare form. The submit and both base64 uploads pass the presenter class. The upload paths are still assigned before the upload call, which the comments rely on.

The same rename runs through the other screens that share this message type. `UserInfoActivity` guards codes 1, 2, 4, 5 and 6 by presenter and re-requests permissions on 5. `MoveCarServiceActivity` routes permission codes through `AddBerthPresenter` and uploads through `CarAuthenticationPresenter`. `CarBindDetailActivity` uses the fully qualified `me.jessyan.art.mvp.Message` for its bind and permission calls. Further files use it too. After the rename I will search for any leftover `Message.a(`, `.a(` on a message, or `.f` reads to be sure none slipped through.

Edge cases are mostly about guards. If a call site loses its class argument, a guarded branch would silently stop firing. If one gains a class argument, nothing breaks, but that is still a change in behaviour. So I am keeping the arity of each factory call exactly as it is. The comment in `UserInfoActivity` that refers to the outcome arriving in `a(Message)` is left as it is.

A test should pin down the routing. First, a message built with `obtain(activity, CarAuthenticationPresenter.class)` and code 1 must reach the upload-success branch. The same code from a different presenter must be ignored. Second, code 3 with an `AuthenticationDto` in `obj` must fill the form, and code 3 with a null `obj` must leave it untouched. Third, `isFromPresenter` must return true only for the class given at creation. Beyond that, a clean build of every module that uses the message type is the real check for the rename.